The ledger view model's public callbacks (adding or updating a warehouse, saving an entry, recording an entry, saving a group or model colour, updating risk thresholds) are typed with interfaces whose names, and whose single-method names like `j`, say nothing about their purpose. Callers need casts and odd method calls, and plain Kotlin lambdas don't fit cleanly. The callbacks should use the standard Kotlin function types, so screens and helpers can pass ordinary lambdas and call them the usual way. Behaviour must stay exactly as it is today, including the validation message and the null success result for risk settings.

Today every asynchronous operation on `LedgerViewModel` takes its completion callback as `i2.c_2` (one argument) or, for `saveEntry`, `i2.a_2` (no arguments). Each operation launches a task on the view model scope: `StocktakeTask`, `RecordEntryTask`, `AddColorTask` or `SaveColorTask`. `updateRiskSettings` is the exception and runs inline: it builds a `RiskSettings`, and if `isValid()` fails it calls `onResult.j(...)` with the message "黄色预警至少为 1 天，红色预警必须大于黄色预警" and returns without saving. Otherwise it writes `yellow_days` and `red_days` to the prefs, publishes the value through `riskState.h(null, risk)`, and calls `onResult.j(null)`.

What I want is for these signatures to say what they are. The names `c_2`, `a_2` and `j` are unclear, and they force callers into casts like `(i2.c_2) done -> ...`. They also keep these types from meeting code that already works with Kotlin's own function interfaces. `Function0` and `Function1` from `kotlin.jvm.functions` are the types Kotlin lambdas already compile to, and their method is `invoke`. Switching to them makes the contract readable and lets any lambda pass straight through.

I could keep the `i2` interfaces and add overloads or small adapters that wrap a `Function1`. But that leaves two types for one idea and doubles the view model's surface. I could also make the old interfaces extend the Kotlin ones, but callers would still see the unclear names. The same move is happening in the screens and helper wrappers: `ScreenContentWrapper` and `WarehousePickerContent` now implement `Function2`, and their fields hold `Function0` and `Function1`. So using the standard types directly in the view model is consistent, and it turns the casts at the call sites into casts to the Kotlin types rather than adding any.

The behaviour has to stay byte-for-byte the same. In `updateRiskSettings` only the parameter type changes from `i2.c_2` to `Function1` and the method name from `j` to `invoke`. The failure path still passes the same string and returns before touching prefs or `riskState`. The success path still passes `null`, so `Function1` has to stay untyped/raw or accept a nullable argument, and callers treating null as success keep working. The "Failed requirement." throw in the else branch stays as it is. The null checks also stay exactly as they are today. `saveEntry` checks `modelId`, `note` and `photoUris` but not `onDone`, and I won't add or remove checks in this change.

Other code has to move with this. The task classes receive these callbacks in their constructors and invoke them later. Their field types and the method they call probably need the same switch from `c_2`/`a_2` and `j` to `Function1`/`Function0` and `invoke`, and I still need to look at each one. `updateWarehouse` and `addWarehouse` get the same parameter change. Every caller in the screens that casts a lambda to `i2.c_2` or `i2.a_2` needs to cast to the Kotlin type instead. The model screens and the screen wrappers are already being updated that way. Anything that still implements the old interfaces and is handed to these methods will stop compiling, and that is the check I want.

A test should pin down `updateRiskSettings` on both sides. With thresholds that fail `isValid()`, the callback gets that exact message, and neither the prefs nor `riskState` change. With valid thresholds, both prefs keys hold the new values, `riskState` holds the same `RiskSettings`, and the callback gets `null` exactly once. For the launched operations, a test with a test dispatcher should check that a plain Kotlin lambda passed as `onResult` or `onDone` is invoked once the task finishes.